The file-safe presenter casts its view to FileSafeView before nearly every call: when safe boxes or file lists load, during copy, export and encrypt progress, on errors, and when a decrypted file opens. The presenter is already tied to that view type, so these casts are noise. They make the callbacks harder to read, and they hide type mistakes until runtime instead of catching them at compile time. I want the presenter to call its view directly, as the hide-app presenter is being changed to do, with no change in what the user sees.

Every view interaction in this presenter goes through an explicit cast: `((FileSafeView) FileManagePresenter.this.view)` in the list-loading callbacks (`showSafeBoxList`, `onFilesLoaded`, `showFileSelection`), and `((FileSafeView) view)` in the copy, export, encrypt and decrypt observers (`showFileCopyState`, `showFileMessage`, `showExportResult`, `showProgress`, `hideProgress`, `setItemChecked`, `showError`, `openDecryptedFile`). The casts do nothing useful. The presenter is probably declared against a base presenter parameterised with FileSafeView, in the same way HideAppPresenter2 extends `BasePresenter<HideAppSectionView, ...>`. If so, `view` already has the right static type and each cast is redundant.

The same cleanup is going into HideAppPresenter2, where `((HideAppSectionView) view)` becomes plain `view`. I want both presenters written the same way. Before I drop the casts here, I need to confirm two things: that the class declaration really binds the view type parameter to FileSafeView, and that the base class exposes `view` as that generic type rather than as a raw or common supertype. If either is wrong, the code will not compile, so I will find out quickly. The alternative is to keep the casts and add a typed local or a getter in each callback. That adds lines without adding safety. Letting the generic parameter carry the type is the approach the base class is built for.

Nothing else in the callbacks changes. The progress strings stay as they are: "1/" plus the total at subscribe time, then the current value over the total. The error branching stays the same. "error_storage_not_enough" maps to R.string.j9, anything else goes through R.string.l1 with the exception text, and the encrypt path keeps its extra "error_encrypt_size" branch. The export path still chooses between ToastUtils3 and the view according to `ret` and `isInit`. The decrypt path still returns early when cancelled, and it still chooses between FileOpenUtils and `openDecryptedFile`.

At runtime the difference is small. A checked cast on a reference that is already a FileSafeView is a no-op. A null view behaves the same with or without the cast, because casting null succeeds and the method call fails either way. The only behaviour that goes away is a ClassCastException in the odd case where a non-FileSafeView object ended up in `view`. After this change the compiler rejects that case, which is what I want. The inner anonymous observers reach the field through both `FileManagePresenter.this.view` and bare `view`. Both forms resolve to the same field, and I am leaving that split alone.

Other presenters in the project probably carry the same pattern. Any that extend the same base class with a concrete view type can get the same treatment. I will check each one's declaration before editing, and I will not assume they all qualify.

A test should pin down that nothing the user sees has changed. Using a mock FileSafeView, it should check that loading safe boxes and files forwards the loaded lists to `showSafeBoxList` and `onFilesLoaded`. A copy run should show "1/total" first and then "value/total". A storage error should produce the R.string.j9 message, and any other error should produce the R.string.l1 message. A decrypt that succeeds and is not cancelled should reach `hideProgress` and then `openDecryptedFile` when the file is not opened externally. The main check is simply that the project compiles without the casts.